The points test for the gashapon and lucky energy wheel draws is fragile. After tapping a draw it moves the app's clock forward by a fixed amount (8 or 10 seconds) once, then waits for a prize. If the draw's answer or animation needs more simulated time than that, the prize never appears and the test fails. The test should keep the app's clock moving until a prize shows, however long the draw takes.

Today the test clicks "uc__c1" or "btn_draw_1", calls idle(8000) or idle(10000) once, and then app.waitUntil polls for one of the prize texts. Nothing advances the main Looper while the wait polls, so if the result arrives after the fixed budget, any delayed callbacks never run and the condition can never become true. Raising the fixed numbers would only move the failure point and slow every run. A better fit is to advance the clock a little on each poll, so simulated time grows for as long as waitUntil keeps polling, and the prize appears whenever the app posts it.

The simplest way to do that without changing waitUntil is to let idle return a boolean (always true) and put idle(100) as the leftmost operand of the condition. Since && binds tighter than ||, the expression is (idle(100) && first prize) || second || third. idle runs first on every evaluation and, being always true, never masks the first prize check. After the wait, app.shows is read again for "10 bonus points" or "5 bonus points", with no clock step in between. Other callers of idle can ignore the return value. A comment should say that the clock runs on while the answer is awaited, and the test should still pass whichever prize is drawn.